Several classes across the codebase keep local variables that are assigned once and read once, or never read at all. The JSON and protobuf decoders, for example, capture the channel pipeline on every decode call even though it is used only on the error path. I want these classes trimmed of that clutter without changing behaviour, so the hot paths stay lean and easier to read.

In JsonDecoder.decode, the first thing I do is grab ctx.channel().pipeline() into a local. The only use of that local is in the catch block, where the decoder removes itself and forwards the unread bytes as a retained slice. So on every successful decode I fetch something I never use. ProtoDecoder.decode has the same pattern. Inside the catch I can simply call ctx.pipeline().remove(this), which is what I mean to do, and then drop the ChannelPipeline import.

I don't want to rework the fallback itself. The decoder still removes itself when parsing fails, and still fires the remaining bytes downstream, so the error path keeps its behaviour. The same tidy-up fits the other single-use locals: the banner string in Aio, the format strings in LoggerHandler, the old-channel local in Sessions, and the InputStream and unused Events object in AioReceiver. A test should check that malformed JSON still makes the decoder drop out of the pipeline and still passes the bytes on to the next handler.